The settings screen no longer builds. The shared activity base class now exposes the Flipboard service singleton under a shorter field name, and the dialog button listener classes used by the debug dialogs have been renamed. The settings activity still refers to the old names everywhere. I want it updated so it compiles against the current base class and listener classes, with no change in behaviour: the same sections, the same per-service account rows, the same debug dialogs and the same preference handling. Without this fix the app cannot be built.

Right now the settings activity reaches the service through the inherited `flipboardService` field in four places. It uses it to get the logged-in services when building the list, to look up each service's `Account` from the session, to decide whether the debug and logging sections appear through `flipsterEnabled`, and to call `isConnectedWifi()` at the start of `onItemClick`. The base activity has renamed that field to `service`, and `prefs` is now initialised from it, so every one of these references is now an unresolved symbol.

The plain fix is to point each use at the renamed inherited field. One spot needs care. Inside the loop that builds the services section there is already a local `Article` called `service`, and its `sourceName`, `getDisplayTitle()` and `getDescription()` are read there. A bare `service.getSession()` inside that loop would bind to the local article and fail to compile, or call the wrong thing. So there I have to write `this.service.getSession().getAccount(...)` to reach the field. Renaming the local variable would also work, but the loop body uses it often, and keeping the change small makes it easier to check. The other three uses are outside the loop's scope, so a bare `service` correctly means the field. That covers `getLoggedInServices()` before the loop, `flipsterEnabled` after it, and `isConnectedWifi()` in `onItemClick`. The condition in `onItemClick` stays exactly as it is. Only the receiver's name changes.

The second break is in the dialog factory. For the application-mode chooser and the editable-URL debug dialogs, the code builds its choice handler and its "OK" and "Default" handlers from listener classes that now have different names. These dialogs are server base URL, flipmag proxy, HTTP proxy, ad manager location, RSS HTML override and RSS CSS override. I swap each constructor for its renamed counterpart and keep the same arguments, which are the activity and, for the text dialogs, the `EditText`. The names are not uniform. Most start with a Settings prefix, but the two RSS override dialogs partly use different patterns such as `RssHtmlResetListener` and `RssCssSaveListener`. I match whatever each class is actually called now rather than guessing a scheme, and I check that each one exists with a constructor of that shape. The "Cancel" buttons keep a null listener.

The preference keys and defaults read into the `EditText`s stay unchanged, and so do the item ordering and the check that skips the "flipboard" service. That includes `server_baseurl` with `DEFAULT_BASE_URL`, `flipmag_proxy_server`, `http_proxy_server`, `admanager_location`, `override_rss_html` and `override_rss_css`. I only touch symbol names.

Other subclasses of the base activity probably still use the old field name too, and each needs the same treatment. Anywhere a local or parameter named `service` sits in scope needs the same shadowing check. I should search for the old name across the project, not trust the compiler alone, because a shadowing local can make a wrong binding compile quietly.

For verification, the build compiling is the first gate. After that, a test or manual check should confirm several things. With logged-in services, the services section lists each non-flipboard service with the screen name from its session account, which proves the `this.service` lookup reaches the real session. The debug section appears only when flipster is enabled. Each debug dialog's OK and Default buttons still write and reset their own preference key.